Saving or sharing a story in the notification story viewer can report success when nothing was saved. Without storage permission, or when the story file cannot be decoded, the user still gets the "saved" toast, the story is marked saved and notified, and the gallery is asked to scan a file that may not exist. The saved bytes are PNG, not the JPEG that the temp-image helper writes. When the temp image cannot be written, sharing goes ahead anyway with no image. Advancing past the last story moves the index beyond the list. Saves and shares should report success only when they actually worked.

The save routine in this activity works out `savedFile` and creates its parent directories, then calls `scanSavedImage()` right away, before any bytes exist. It then decodes the current media file into a `Bitmap` and checks the storage permission. If permission is missing, it only calls `requestPermissions` with code 12345. If permission is granted, it compresses the bitmap as PNG into a `FileOutputStream`. Whatever happens in between, it always calls `helper.setStorySaved(true)`, shows the `save_image_toast` toast and calls `helper.setStoryNotified(true)`. The permission-denied path and the failed-write path therefore look exactly like a real save.

The fix is to record whether the write succeeded and make every success side effect depend on it. `Bitmap.compress` already returns a boolean, so I keep a local `written`, false by default, and assign it from that return value. The scan, both helper flags and the toast then run only when `written` is true. This also covers a story file that will not decode. `BitmapFactory.decodeFile` gives null, the `compress` call on null throws, the existing `catch (Exception e)` logs it, and `written` stays false. I could add an explicit null check, but the existing catch already gets this right. The delayed `resumeStories` has to run either way, because both save buttons pause the progress bar before calling in here. Otherwise a failed save would leave it frozen. I also switch the format from PNG to JPEG at quality 100. That matches `saveTempImage`, which is documented as writing JPEG, and the sibling activities make the same switch.

The share paths have a related fault. Both the plain share and the intent-based share catch `IOException` from `saveTempImage` and then continue with `bmpUri` still null. The simplest correct behaviour is to return from the handler after logging, so nothing is shared. I update the `saveTempImage` Javadoc to say that callers share nothing on failure.

`onNext` advances whenever `storyCount >= currentIndex`. That check does not stop it at the end of `mediaFiles`, so on the last segment it probably increments past the end, and the load error is only logged. I add `currentIndex < mediaFiles.size() - 1` as a guard so the index stays on the last file. I leave the existing logging-only error handling alone otherwise.

The sibling activities, `GalleryStoryCaseActivity` and `StoryShowCaseActivity`, have the same early scan, unconditional toast and flags, PNG output, and null-URI sharing. They need the same treatment so the app behaves consistently. `StoryShowCaseActivity` also needs its last-index checks relaxed to `>=` so that an empty list closes the activity.

A test should pin down two cases across the activities: save with storage permission denied, and save with permission granted but an empty story file that decodes to null. In both, no save toast should appear and the saved flag should stay false. Decoding an empty file to null in Robolectric probably needs native graphics mode. A positive case should confirm that a real save still produces the toast and sets the flags.